In ActivityInfoView's onActivityResult, the request code and the extra "cancelled" result code are bare numbers (2 and -2). A reader has to guess what they mean. The codes should read as the named meanings the rest of the calendar views use, with no change in behaviour.

Right now onActivityResult treats RESULT_CANCELED or -2 as a cancel. On such a cancel it finishes the view only when the request code is 2. For any other result on request 2, it reads the CalendarMessageResult extra and confirms the activity when that value is non-zero. The number 2 is the request code that onAskConfirm in BaseActivityView already starts with ASK_CONFIRM_ANSWER. The -2 is CalendarMessageView's own cancelled result, which I can name as CalendarMessageView.CALENDARVIEW_RESULT_CANCELED. Using the existing names keeps the sender and this receiver tied to one definition, so the two cannot drift apart.

I'm doing the same cleanup in ActivityView, which uses the delete, confirm, edit and alarm-vibration request codes. Behaviour must stay identical. I still need to check that ASK_CONFIRM_ANSWER equals 2 and that CALENDARVIEW_RESULT_CANCELED equals -2. A test should pin down three things. A cancel on the confirm request closes the view. A cancel on any other request does not. A non-zero result on the confirm request still confirms the activity and returns RESULT_OK.